The top news carousel (style 5, no picture) auto-advances 4 seconds after a title that does not scroll. Each rebind of the title starts another countdown, and old ones are never stopped. Stale countdowns fire clicks for the previous item and position, so the carousel jumps early or skips entries. Only the countdown from the latest bind should be able to advance it.

Today `setTitle` binds a `MarqueeTextView`. When its `onNoScroll` callback fires, it makes a fresh local `Timer` and schedules a one-shot `TimerTask` for 4000 ms. That task posts `notifyItemClick(bean, position)` to the view's UI thread through the adapter when the adapter is a `NoPicTopNewsAdapter`, then cancels its own timer. Nothing keeps a reference to that timer outside the callback. If the holder is rebound, or `onNoScroll` fires again before the 4 seconds pass, the earlier timer still runs. It then reports a click for a bean and position that are no longer current. Probably the class already has `timer` and `timerTask` fields that the local variable shadows, so the fix is to actually use them.

I'll add a small helper that cancels and clears the stored timer and task. It gets called at the start of `setTitle` and again before each new schedule in `onNoScroll`. Cancelling alone is not enough: a task may already have run and posted its runnable before the cancel. So the posted runnable captures its own `Timer` as `t` and returns early unless the field still refers to `t`. The task still calls `t.cancel()` after its single run so the timer thread exits. A test should rebind the holder, or trigger `onNoScroll` twice, within the window and check that only one `notifyItemClick` arrives, with the latest bean and position.